Across the fragments and activities, every findViewById call still casts its result explicitly to the view type, as in (Toolbar), (ListView) or (TextView). Those casts are noise that linting flags as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Each bindViews or initViews method, and the toolbar lookups in the bus handlers, wrap findViewById in a cast to the field's declared type: SwipeRefreshLayout, ListView, CardView, TextView, IconButton, LinearLayout and others. The findViewById that the project now compiles against is probably the generic form, where the return type is inferred from the assignment target. If so, the casts do nothing, and the compiler infers the same type from the field or local it is assigned to. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I make this a mechanical sweep across NotiLogFragment, AnnounceFragment, NewsFragment, AppointmentFragment, AppointmentListFragment, ChatActivity and the other files that follow the pattern. This keeps the style consistent. The nested lookups, such as the list found through refreshLayout, still resolve the same way.

One thing still needs a look. A cast can only go where the assignment target gives a concrete type. If the result is passed straight into a method argument or chained, the cast has to stay.

No new tests are needed. A build, plus opening each screen once, should confirm the views still bind.